The view model's request callback cannot be handed to a repository's sendRequest, because it does not fit the callback contract that sendRequest expects. Callers end up writing separate adapters. It should be accepted directly, while keeping its current loading and error reporting.

Today BaseViewModel.RequestCallback is a plain inner class. Its constructor sets loading to true. onSuccess sets loading to false, and onError sets loading to false and posts the exception to errorData. Because it implements nothing, a repository's sendRequest, which probably takes app.net.RequestCallback, will not accept it. I will have it implement app.net.RequestCallback<T> and mark onSuccess and onError as overrides.

That interface also declares onComplete and onLoading, as ReportRequestCallback shows. I give both empty bodies so the loading and error behaviour stays exactly as it is, and subclasses can still override them. Adapting each call site instead would repeat the same glue everywhere. The simple name now matches the interface's, so I refer to the interface by its full name. A test should check that loading turns true on construction and false after either outcome, and that errors reach errorData.